When an expense entry is saved with a required field missing, the toast shows only a bare field name such as "Type" or "Amount". Users get no real guidance from this. The toast should say in a full sentence what to do, so people understand why their save did not go through.

Today, saving an ExpenseEntryFragment with no expense type shows a toast that reads just "Type". Once a type like "Hotel" is picked and the amount is still empty, the toast reads "Amount". The validation itself works: the fragment stays on screen and no entry reaches the server. Only the wording fails, because the toast seems to print the name of the missing field instead of an instruction. The fix is to give each rule its own message: "Please choose an expense type." and "Please enter an amount." I would rather not build "Please enter " plus the field label, because that does not fit "choose" for the type and does not translate well. These are probably string resources in the app, which is a separate change.

The order of the checks stays as it is, with type first and then amount, and an invalid save still does not persist. I need to look for other tests or rules that still expect the bare labels. The test should assert the exact text of the latest toast at each step and keep the checks that the fragment is still shown and no entry was stored.